On an unpaid order's detail page, choosing Alipay and tapping the pay button (btnPay, labelled e.g. "支付宝支付 ¥6.2") does nothing useful. It only shows a toast saying Alipay isn't supported yet and asks the user to pay by WeChat or balance. Customers who want to pay with Alipay can't finish their orders. The page should hand the order to Alipay. When payment succeeds, the page should behave as it does for a balance payment: clear the cart and go to the success page. When payment is not completed, the order should stay 待付款 and the user should be told so.

Right now OrderDetail's click handler sends payPosition 0 to prepayAsyncTask (WeChat). Every other position that isn't balance falls through to a toast refusing Alipay. The balance path, payAsyncTask, already does the right follow-up on success: GoodsClear for the store, owner and ident_major, then openActivity(OrderSuccess) with ident and title, then finish. I'll move that sequence into a shared paid() method so the Alipay path can't drift from the balance one.

For Alipay I'll add an AsyncTask like the WeChat one. It asks HostService.CommonMethod for an order string via storeTradeMaster_GetTradePrepayByAlipay, passing ident_owner and ident_trade. It then calls PayTask.payV2 on that string from doInBackground, because the SDK requires a background thread. I won't build or sign the order string on the client; the server prepares it. In onPostExecute there are three outcomes. A server error shows common.Error(). A resultStatus of "9000" calls paid(). Anything else shows "支付未完成，订单仍为待付款" and leaves the order and cart alone. The answer map is read only when common succeeded, which matches the order of the checks.

The test then needs a controllable PayTask: one that records the last order info and can be told to answer as paid. The test should pin down several things. The order string starts with out_trade_no=<trade>&total_amount=6.20&. An unpaid answer gives the toast, the status stays 待付款, and the cart is untouched. After switching to paid, OrderSuccess opens with the trade ident and the cart is empty. An @After should reset the paid flag so later tests aren't affected.